The layout and focus code in WidgetGroup is hard to read. The vertical and grid layout branches, and the code that moves focus off a child being removed or hidden, all copy `this` into a local `widgetGroup`. They then reach every field through that alias: children, columns, spacing, margin, padding, width, height, contentSize and parent. The alias adds noise and makes these paths look as if they work on some other group. I want these paths to read as plain instance code, with layout and focus behaving exactly as they do today. Related classes have the same kind of clutter and should be tidied the same way.

Today WidgetGroup has several places where `this` is bound to a local `widgetGroup` and every access then goes through it. In the focus-removal branch, when the child is focused and there is more than one child, the code takes `focusedIndex()`. It then calls `moveSelection(true, childIndex, 1)`. If `wrapSelection` was off, it first turns it on and turns it off again after the call. In `layout()`, the vertical case (layoutMode 1) and the grid case (layoutMode 2) each declare their own `widgetGroup = this`. They read and write `contentSize`, `columns`, `width`, `height`, `parent.height` and so on through it. There is no second object. The alias always equals `this`, so it only adds length and misleads the reader.

Nothing is broken. The need is readability. A reader seeing `widgetGroup.parent.height -= widgetGroup.height` has to check that `widgetGroup` is not some other group before trusting that the autosize bookkeeping adjusts the parent by its own height. With the alias gone, the code says that directly.

My plan is to delete each local and write the plain field and method names. I could have renamed the local to something clearer or added an explicit `this.` prefix everywhere. But bare names are already the style in this class, for example `children.length` in the grid branch and the `child` handling. So I'll use bare names, keeping the expressions exactly as they are. That includes the shift precedence in `margin + padding << 1`, which still means `(margin + padding) << 1`. I'll also keep the order of `parent.height -= height`, then the reassignment of `height`, then `parent.height += height`. That order is how the parent's height is swapped from the old value to the new one, so it must not be reordered or merged.

Bare names could be shadowed. I need to make sure no local inside these blocks hides a field. The vertical case has locals `totalWidth`, `len`, `y`, `i` and `child`. The grid case has `maxWidth`, `maxHeight`, `spacingX`, `size`, `remainingWidth`, `rows`, `col`, `row` and `child`. None of these is a field name that the code reaches through the alias. The loop variable `y` is the one I'm least sure about, since UiComponent has a `y` field. But the current code only uses `y` as the local running offset and `child.y`. It never uses the group's own `y` through the alias, so the meaning is unchanged. In the wrap-forcing block, `wrapSelection` resolves to the same field as before, and `moveSelection` resolves to the same method. The grid division by `remainingWidth / maxWidth` keeps whatever behaviour it has now when `maxWidth` is zero; I'm not touching it.

The same cleanup is worth doing in the neighbouring classes so the codebase reads consistently. UiComponent.updateScroll has a `w = this` alias for the scroll easing, and the drag-release code has another for the scroll-axis checks. TabBar and MenuScreen have casts to a type the expression already has, and SelectableList casts `getChild` to `MenuItem` where the assignment to `focusedChild` does not need it. MenuScreen's focus-change code copies `child` and `oldChild` into extra locals. Each of those can be simplified without changing what is called or in what order. The casts need a check that they really are no-ops: the declared types must already expose `leftCommand`, `dismissed`, `y` and so on, or the code won't compile.

A test should pin down layout results before and after. For a vertical autosize group inside an autosize parent, it should check the child bounds, `contentSize`, the group's width and height, and the parent's height. For a grid group, it should cover both `columns > 0` and the computed-columns path, checking the child positions and the final width and height. For focus, removing the focused child with `wrapSelection` off should move focus with wrapping and leave `wrapSelection` false afterwards.